When changing the plan PIN fails with an error whose message is not a numeric response code, the user sees nothing unless the failure was an unknown-host error. Every such failure should show the general connection error so the user always learns the request did not go through.

In the error callback of ChangePlanPinPresenter, the code tries to parse throwable.getMessage() as an integer response code and passes it to displayErrorFromResponseCode. If that parse fails, the catch block only calls view.displayGeneralConnectionError() when the throwable is an UnknownHostException. Timeouts, refused connections, SSL failures, or a throwable with a null or non-numeric message fall through silently, leaving the screen with no feedback. I could add more instanceof checks for other network exceptions, but that list would never be complete, and any non-code failure is already an error the user should hear about.

So I make the catch block always show the general connection error and drop the now-unused UnknownHostException import. The catch also wraps displayErrorFromResponseCode, so an exception thrown there would now show the general error too, which seems acceptable. Tests should check that a numeric message still reaches displayErrorFromResponseCode, and that both an UnknownHostException and a non-network throwable with a null message each trigger displayGeneralConnectionError.